The trip screen's view model refers to several library methods by short, unclear names (`a`, `c`, `selectStation2`) instead of the names RxJava, LiveData and the map view model actually expose. Because of this its callbacks do not line up with the interfaces they claim to override, and the class does not build cleanly against the real APIs. I want it to use the standard names, so that it compiles and behaves as intended. The lock-dialog flow after a tablet bike's booking ticket is released, trip-detail loading and station selection by id must all keep working as before.

In `TripViewModel`, the anonymous `io.reactivex.functions.Consumer` classes mark a method `a` with `@Override`. RxJava's `Consumer` declares `accept`, so those annotations name a method the interface doesn't have, and the anonymous classes never implement `accept`. The same mismatch shows up elsewhere. The lock-dialog LiveData is updated through `a(true)` where `MutableLiveData` offers `setValue`. Subscriptions go into `getDisposables()` through `c(...)` where `CompositeDisposable` has `add`. Station selection calls `selectStation2`, and the matching method in `MapViewModel` is probably just `selectStation`, though that still needs a check.

The fix is a rename to the real API names. The logic and ordering stay exactly as they are. In the tablet branch, both the success and the error consumer call `clearTabletImei` and then set `lockDialogNeeded` to true. The non-tablet branch does the same thing synchronously. The trip-details consumers log and push either the details or null. Station selection still passes `StationSelectionReason.OTHER` and `true`. I could add wrapper methods or adapters that forward `a` to `accept`, but that hides the problem and leaves two names for one operation. Renaming at the call sites keeps the class readable and matches what the libraries define.

The same renaming has to happen in the classes that share this pattern. `BikeDetailsNfcPresenter`, `TripsListViewModel` and `UndockBikePresenter` also override `a` on `Consumer`. Some of them call `f()` and `a()` on `CompositeDisposable` where `dispose()` and `clear()` are meant, or `b`/`a` where `subscribeOn`/`observeOn` are meant. `TripsListViewModel` also has `CollectionsKt.a()` where `emptyList()` is meant. Each of these needs to move to the proper name so the project builds as a whole. Whichever method `selectStation2` resolves to in `MapViewModel` needs a look, because its signature has to accept the station, the reason and the boolean.

A test should pin down the behaviour through the public entry points. For a bike with `HAS_TABLET`, a successful `releaseBookingTicket` and a failing one should each clear the tablet IMEI and set `lockDialogNeeded` to true. A bike without the feature should do both immediately. Loading trip details should post the details on success and null on error. Both subscriptions should end up in the view model's disposables, so that clearing the view model cancels in-flight requests. Finding a station by id should select it with reason `OTHER` and the flag true, and return true. An unknown id should return false.